On the home screen, the view model's members are hard to read. The call that fetches the assessment carries an unexplained "_2" suffix, because the plain name is already taken by the getter for the observable result. The same pattern appears across other screens and the storage helper. This makes it easy to call the wrong member and hard to see which calls load data and which expose it.

The home screen should behave exactly as it does now, but with clear naming. Its reminders, tap targets and next follow-up date should be covered by tests.

Right now `initData` calls `getHint()` and `getAssessmentResult_2()` to fetch. `initEvent` observes `getListData()` and `getAssessmentResult()`. So `getAssessmentResult` means "the LiveData" and the suffixed name means "go fetch", which reads backwards. The event with code 10000 repeats the same suffixed call. `getNextTime` reads the stored `UserInfo` under "ca_user_info" through `MmkvStaticUtils.getMmkv()`. A null store or a missing entry still yields an empty string.

I want the observable results exposed as properties, `listData` and `assessmentResult`. That frees the plain verb for the loader, so the fragment calls `getAssessmentResult()` to fetch, next to `getHint()`. I could instead rename the loader to something like a load-prefixed name. But the existing `getHint()` already uses the get-prefix for fetching, and keeping the two loaders parallel reads better. The storage helper likewise exposes `mmkv` as a nullable property. The safe-call chain in `getNextTime` stays, so its empty-string fallback is unchanged. The observers' behaviour stays as it is: a null or empty hint list still leaves the view untouched.

Other call sites have to follow the same convention. Login observes `userInfo`. The user-info screen and the history-medicine list call the plain loaders. The mood screen reads the score through `getScore()`. The base fragment's loading-dialog observer takes a nullable `String`. The history adapter now receives a mutable copy of the list, or null.

Tests should pin down several things on the home screen for a signed-in user. The daily and weekly reminder rows show with their done state. Posting event 10000 after a blood-pressure entry marks that reminder done. Tapping each reminder opens its matching control screen. The follow-up date is the first three-month step from sign-up that is not yet past, and a visit falling on today still counts as the next one.